Two bugs in the video player screen need fixing and pinning down with tests. First, if a playlist name is saved but has no matching entry, choosing that playlist from "add to playlist" does not add the video. It should add the video and show "Added video to Road Trip" (or whichever name was chosen). Second, the player's periodic update passes keep running on the main thread after the screen pauses, because stopping the update thread does not cancel them. They should stop on pause and destroy, and exactly one chain should run again after resume.

In startUpdateThread the Runnable creates its own Handler with no Looper argument, so it binds to whichever thread builds the Runnable. After the first pass, each later pass reposts itself every 100 ms through that Handler on the main thread, not on updateThread. onPause only interrupts updateThread, which does nothing to those queued messages, so the chain outlives the pause and could stack a second chain on resume. My fix is a single updateHandler field on the activity that the Runnable uses. onPause calls removeCallbacksAndMessages(null) on it and also sets updateThread to null. I could have tried stopping the loop with the canShow flag or checking interruption, but the reposting happens on the main thread, so clearing the handler's queue is the direct and reliable way to stop it.

For the playlist, getRelaventEntryIndex returns -99 when a name has no entry, and that sentinel is then used as a list index. When I see -99, I will append an empty Pair under that name and use the new last index, so the existing duplicate check and add path carry on normally.

For tests, one test saves only the name "Road Trip", picks it, and asserts both the toast and that the first video's youtube_id is "ks-e05". The other counts queued main-looper messages whose callback is an inner class of VideoPlayerActivity with a canShow field. It needs reflection over mMessages and next, so I import Message and Arrays. It checks that the count is 1 after the player opens and 0 after pause. After resume, it idles 300 ms and checks the count is still exactly 1, which proves passes do not pile up. After pause, stop and destroy, the count must be 0.